The issue summary builds its "source:position" key lists through a local collection-size helper, `CollectionSizes.sizeOr`. Other parts of the app use the standard Kotlin library helpers for the same job. The summary should use those helpers too, so that one set of collection utilities is used throughout and any duplicate local helpers can eventually be dropped.

Right now, for each key, the issue summary filters matching TaskItems into errorsForKey (and, in a second block, into warningsForKey). It then presizes an ArrayList using `CollectionSizes.sizeOr(list, 10)` and appends `item.source + ":" + item.position` for each item. The size call is only a capacity hint. Its result should be the collection's size, with 10 as the fallback, which is what `CollectionsKt.collectionSizeOrDefault` returns. So the key lists themselves should not change.

I'm changing both call sites to `CollectionsKt.collectionSizeOrDefault` rather than keeping a thin local wrapper. The grouping lambda and the home screen are being moved the same way, from `CollectionSizes.collectionSizeOrDefault` and `CollectionSizes.addAll` to the `CollectionsKt` versions. I still need to check that this file imports `kotlin.collections.CollectionsKt`, and search for any remaining `CollectionSizes` callers before removing that class. A test should pin down that the error and warning key lists keep the same order and "source:position" format, including when the matching list is empty.